The cover edit screen no longer builds against the current editor code. The sticker helper and the singleton that supplies the project file name have been reworked elsewhere, and this fragment still calls their old entry points. It needs to use the current ones. Cover stickers must still be set up, cleared and torn down as before, and cover images must still be saved under the project's file name. Otherwise cover editing breaks or leaves duplicate stickers behind.

Right now Fragment_CoverEdit builds its StickerHelper, tags it with setStickerKind("stikcer_kind_cover"), sets the container and calls bindView(view). In onDestroy it calls clearStickers() and then destroy(). setCoverBitmap builds the cache path from ProjectManager.getInstance().getFileName() plus "_cover.png". The other helpers have moved to a shared vocabulary. For example, the subtitle classify fragment now calls setKind on its helper. The file-name lookup also comes from a different singleton now, FlowLogToFile. So this fragment is left calling methods that no longer line up.

The fix is to move each call to its current counterpart: setKind, attachView, removeAllSubtitleStickers, and FlowLogToFile.getInstance().getFileName(). I will keep the rest of the flow unchanged. The kind string must keep its exact spelling, "stikcer_kind_cover", because the comment says removeCoverStickers matches on it. Fixing the typo here alone would make old cover stickers pile up again in the shared StickerController. I am not wrapping the old names in an adapter, because the rest of the project is already moving to the new names.

Two points need checking. First, removeAllSubtitleStickers has "subtitle" in its name, so I want to confirm it clears the same cover stickers that clearStickers did. Second, FlowLogToFile's getFileName should return the same project name, or cover files will land under a different name. A test should open the cover editor twice and check that no stickers are duplicated. It should check that destroying the fragment clears them. It should also check that the saved cover appears at the cache path derived from the project file name.